Logging guards across the shared code check the Kermit logger's minimum severity by casting `logger.config` to `LoggerConfig` at every call site. The cast is needless noise and depends on the concrete config type. The checks should read the severity directly without it.

Right now each guarded log site, including the navigation one that ignores a repeated command for `$data`, gets a logger. It casts `logger.config as LoggerConfig`, reads `minSeverity` and compares it to the target severity. Only if the minimum is at or below that severity does it call `processLog`. The cast exists only to reach `minSeverity`. I expect the declared type of `logger.config` already exposes it, though I still need to confirm that against the Kermit version in use. If it does, the cast is redundant and risks a failed cast if a different config implementation is ever plugged in. The `LoggerConfig` import is then unused.

I drop the cast and the import in this route and apply the same edit at the other call sites that use the pattern: the navigator, the username view model and the host controller. I keep the comparison semantics exactly as they are, whether written as `compareTo(severity) <= 0` or `<=`, so the filtering stays the same. I'm not folding these into a helper, to keep the edit mechanical. A test should pin down that an Info message is logged when the minimum severity is Info or lower and is skipped when it is Warn.